Several ChatRoomListener callbacks have names that don't match the events they deliver. A kick result arrives as a "message sent", a live-signature refresh as a "mute change", and an add-votes result as a "block change". Overriders already log the real event names. Callback names should describe what actually fires, so readers and implementers aren't misled.

Today QtLiveNotifier routes the live start/stop status (null msg on success) into onMuteChanged. It also sends the error path into onBlockedChanged and the kick result into onRoomMessageSent. The consumers show the mismatch. QTLivePlayFragment and LiveRecordFragment override onMuteChanged but log IQTLiveObserver_onRefreshLiveSig. KWQTRoomPersonCardFragment overrides onRoomMessageSent yet toasts a kick success. PkTaskController overrides onBlockedChanged and logs onOpeAddVotes. Adding comments would leave the trap in place, so I'll rename the methods to onForceGetOut, onRefreshLiveSig and onOpeAddVotes, keeping signatures and dispatch order unchanged.

Because every implementer uses @Override, any override I miss will fail to compile. That covers SingerFightAdapter (the uid parameters of its renamed methods become message), the notifier and the anonymous observers. The adapter's "mute, kick and block" comment probably needs a second look afterwards. Sibling interfaces have the same problem: RoomRankListener.onUnmuteResult carries a description save, and ShareInfoCallback.onShareUrl carries a location failure. I'll rename those too, along with their overriders. RoomRelationsTest's kick override should still record "kick:" through the renamed onForceGetOut.